Several payment-flow behaviours have no test: what happens when the token or merchant number is refused, when the game re-initialises the request layer while the channel dialog is still open, when pay is started from a later activity, how the order total reads under a non-Chinese locale, whether the UnionPay route keeps the order time, and whether the bind-info request works with the certificate passed to it and the header token. Any of these can break quietly and leave a player with a stuck spinner, a wrong amount or a dead screen. Regression tests should fix each behaviour in place.

The test class already drives the SDK through Robolectric. It builds a game activity, calls Caldetra.getInstance and pay, waits on toasts with await(toast(...)), and reads the started intent with started(). The UnionPay test so far checks only the PayActivity component, a numeric "tn" extra and the "fail" result. The channel-dialog test stops after checking the adapter has three entries and that the second reads "银联支付". Nothing covers failure paths, a context that changes, locale formatting, or the bind-info request itself.

I want the existing tests to take on a few more assertions and I want three new ones. In the UnionPay test I also check that CaldetraRoutes.UNIONPAY_ORDER_TIMES holds "2026-12-17 10:00:00" under "order2". A later step probably needs the original order time, and a map lookup is the cheapest way to see it was kept. At the end of the channel-dialog test I call RequestUtil.init(game, "M001") again, the way a game that sets the library up a second time would, and then click the UnionPay row. The dialog's token should now be treated as gone. The test waits for "token无效，请重新获取" and asserts with assertNull that no activity was started for result. A click should not launch payment on a stale token.

The refused-token test uses merchant "M999". I expect "商户号无效" as a toast and a progress dialog that is no longer showing. A spinner left over a refusal is the failure a player would actually see. I run it twice, once through pay and once through showChosePayWayDialog(null), and reset ShadowToast in between, because the two entry points may handle the refusal on separate paths.

The later-activity test first obtains the instance with game, then builds a second plain Activity called shop and calls getInstance(shop).pay. The dialog's context, unwrapped through ContextWrapper.getBaseContext, must be the very same shop object, so I use assertSame. A singleton that holds on to the first activity would otherwise show its dialog on a screen that may already be gone. In the same test I set Locale.GERMANY around the call, restore the default in a finally block so other tests are not affected, and pass 0.5 as the amount. The Order carried under Caldetra.KEY_ORDER must give "0.5" from getmTotal. Locale-dependent formatting would give "0,5", which a backend would probably reject. I set the locale only around pay, so the test assumes the total is formatted inside that call, and I still need to check that this holds.

The bind-info test goes to RequestUtil directly. It fetches a real token through getTokenRequest and parseGetTokenResponse, sets it with setPublicHeader, and then blanks RequestUtil.CETIFICATE_STR on purpose. After that it sends getBindPayInfoRequest with RequestUtil.CERTIFICATE_STR_PRO passed in explicitly and expects respcode "0000". Blanking the static field makes sure the request uses the certificate it was handed and not whatever global happens to be set. A Response.Listener writes into a one-element array and a Callable reads it back, so the existing await helper can poll for it. I null the slot before the second request so the first answer cannot satisfy the wait.

Only imports change besides the tests: assertNull, assertSame, ContextWrapper, Order, Volley's Response, Locale and JSONObject. No production file changes with this. If any of these assertions fails against the current SDK, that failure is a real finding to look into. I do not want to loosen the test to make it pass.